The OgcFeatureService wrapper talks to its core object through methods with single-letter names (h, j, k), so nobody can tell at a glance which core property backs getCustomParameters, getServiceInfo, getUri or getUrl. These calls should go through the core's descriptively named accessors instead. That makes the wrapper readable and keeps it in step with the other wrappers being moved over the same way.

Right now the wrapper delegates to mCoreOGCFeatureService.h() to build the CustomParameterMap, to j() to create the OgcFeatureServiceInfo, and to k() for both getUri and the deprecated getUrl. The names say nothing about what each call returns. The core class probably now exposes the same operations as getCustomParameters, getServiceInfo and getURL, so I'm switching each call site to the matching name. I'm doing it the same way across other wrappers such as OgcFeatureCollectionTable and ImageOverlay, not layering an extra mapping on top.

Behavior has to stay exactly the same. The custom parameter map is still built only when mCustomParameters is null. The service info is still cached on first call, and a null from the core leaves the field null so it is asked for again later. getUrl still returns the same value as getUri. I still need to confirm that the core class really declares these names with the same return types, and that no other caller still uses the old short names. A test should pin down that getUri and getUrl agree, and that repeated getCustomParameters calls return the same map instance.